The HTTP clients for the arena leaderboard and its player lookups, the match dialog, and the account service, update checker and player repository are each built from an opaque `i5.i_2` field. From that field a reader cannot tell which timeout or JSON settings apply. Callers should be able to pick a client configuration by a readable, typed name that says what it is for.

Today each call site passes `i5.i_2.r`, `i5.i_2.v` or `i5.i_2.z` to `HttpClient(...)` or `n4.i_2.e(...)`. Those names say nothing. The `ConfigLambda` instances they probably correspond to are documented in ConfigLambda: CONFIG_8 has expectSuccess off and uses the duel-list Json, CONFIG_12 has a 60 s timeout with lenient JSON, and CONFIG_16 has expectSuccess off, a 5 s timeout and lenient JSON. They are typed only as `Function1`, though. The existing note says some indices return String or Boolean rather than Unit, so passing a raw instance gives no type guarantee. I'll add three public static fields, ARENA_CLIENT, MATCH_CLIENT and SERVICE_CLIENT. Each is typed `Function1<HttpClientConfig<?>, Unit>` and cast from the matching instance, with an unchecked suppression and a comment naming its users. Putting them beside JSON_CONFIG keeps the mapping in one place and avoids a new class. Cloning the lambdas is the other option, but it would duplicate their bodies.

Next I switch the leaderboard, FetchQueryResultCoroutine, MatchDialog, AccountService, UpdateChecker and CloseableResources over to the new fields, and add the imports they need. I still need to confirm that r, v and z really are CONFIG_8, 12 and 16. A test should check that each client gets the same timeout and expectSuccess values as before.